Refreshing the debug log list can show the same server log more than once. An incremental refresh re-fetches logs whose start time falls in the refresh window, and those that were already listed get listed again. Each log should appear exactly once, however the refresh window overlaps earlier fetches.

In incremental mode, fetchLogs in DebugLogService queries ApexLog with "where starttime >= " and the last refresh time. It then appends every returned row to cachedLogs, and the existing comment even admits that ids already present can appear again. Any log whose StartTime is at or after that boundary was probably cached by an earlier fetch, so a second fetch duplicates it. Moving the boundary forward would not fix it, because the comparison is inclusive and the server may still be writing a log. Deduplication has to happen when merging. I'll collect the fetched ids, remove cached entries with matching ids, then append the fetched logs. This means a re-fetched log replaces its stale copy instead of being skipped, so updated fields like length or status win. A full refresh starts from an empty list, so it is unaffected. I'll also update the comment.

The test should run a refresh with forceFullRefresh false to fill the cache. Then it sets debugLogsLastRefreshTime in the cache registry to an early date so the window covers every log. A second refresh should return no duplicate ids: the count of distinct getId values must equal the list size.